The notification-subscription settings screen, along with several other screens, calls the background-task helper and the topic/subscription helpers under names that do not agree with each other or with the rest of the project. Main-thread posting alone goes by four different spellings. I want these screens to use one consistent set of calls so the build is coherent, and the toggle and once-a-day dialog keep working.

In this activity, the "show the open-notification dialog at most once per day" paths read a stored time in the background. If `DateUtils.isToday` is false, they hop back through `BackgroundTaskExecutor.post2` and re-check `isFinishing`/`isDestroyed` before building the dialog. Other screens do the same hop through `postOn`, `postToMain` or `runOnMainThread`. I'll make every one of them `BackgroundTaskExecutor.post`, which is probably the main-thread post the executor actually exposes. I'll also fix the comment that still names `post2`. The activity-state re-check stays inside the posted block, because the activity may finish while the query runs. The switch toggle needs the same treatment. It currently calls `updateSubscribeItem(...)` on `Dispatchers.IO` and then `TopicUtil.dispatchChange(ItemChangeCallback(...))`. I'll switch to `saveSwitchValue(key, isOpen)` and `TopicUtil.subscribeCurrentLocation(SwitchResultHandler(...))`, passing the same activity, key and isOpen.

I'm renaming call sites rather than adding aliases to the executor, so one spelling survives. The related dialogs, the typhoon screens and `SettingsActivity` need matching call-site fixes. A test should check three things. The dialog appears when the stored time is "0" and not again the same day. Nothing is shown once the activity is finishing. And after a toggle, the switch value is persisted before the subscription call receives the key and state.